ContextTask carries a lot of one-use local variables. The default branch of the launch switch builds the executor and options into temporaries, resolveActivityForUri stores its lookup result only to return it, and every case of the signal-submission switch declares a task variable just to pass it to submit. This makes a long class harder to scan and review. I want these spots written directly as single expressions so the intent of each branch is visible at a glance. Behaviour must stay exactly as it is today: the same tasks, the same flag checks, the same returned futures.

Right now ContextTask spells out many short steps through temporaries that are used exactly once. The default branch of the launch switch assigns a new SwitchingExecutor(1) to var2 and Launcher.DEFAULT_OPTIONS to var3, then calls Launcher.launch(context, var2, var3, false). resolveActivityForUri puts the result of packageManager.resolveActivity(intent, 65536) into resolveInfo and returns it on the next line. In the switch that submits signal work, each case from 1 through 7 and the default builds a ComputeTask or ContextSignalTask into a local t and hands it to this.listener.submit. Case 0 does the same for the resolver-based task, and its flag-off branch stores an empty BundleFiller2 in a final local before wrapping it in StringDecoder.immediateFuture.

None of these names add meaning. var2 and var3 are unclear placeholders, and t is declared again in every case. The reader has to follow each variable to its single use to confirm nothing else touches it. The need is readability, not a change in behaviour, so I want to inline each temporary into its only use and otherwise leave the code untouched.

I also considered collapsing cases 1 through 5 and 7 into one path that picks the ComputeTask code from a table, since they differ only in the integer. I am not doing that. The numbers 14, 15, 17, 18, 27, 28 and 29 are not contiguous and their meaning is unclear. Case 6 adds a FeatureFlags2.signalFlag check that falls back to ImmediateFuture.NULL_INSTANCE, and case 0 has its own flag and null-resolver handling. A lookup would hide those differences and widen the change beyond a simple cleanup. Inlining keeps every case readable on its own line and keeps the structure a reviewer already knows.

The edge cases are about evaluation order and nulls, and inlining does not disturb either. Each temporary is used once, right after it is assigned, with no statement between other than var3's assignment coming between var2 and its use. Java evaluates arguments left to right, so Launcher.launch still receives the executor before the options. resolveActivity can still return null when no activity matches, and that null is returned just as before. Case 0 keeps its check of contentResolverSignalEnabled, its null-resolver fallback, and its use of the resolver rather than this for the task, and the existing comments stay with the code they describe. The LaunchOptions import may become removable once var3 is gone. That still needs a look, because other code in the class may refer to the type. Nothing outside this class should need to change.

A test should pin down that each case of the submission switch submits the same task type with the same constructor code, and that case 0 with the flag off, or with a null resolver, returns a completed future holding an empty BundleFiller2. It should check that case 6 with its flag off returns ImmediateFuture.NULL_INSTANCE, and that resolveActivityForUri passes the flag value 65536 and returns null when nothing resolves.